The epassport sources refer to RxJava types through single-letter names: `rx.d` for the observable type, and `rx.functions.e`, `f`, `g` for the function interfaces. This makes the signatures hard to read. `errorResume` in the bind-resume dialog, for example, takes an `e<d<T>>` and returns a `d<T>`. Readers and callers cannot tell what these types are without looking them up.

We want these files, starting with the bind-resume dialog, to use RxJava's ordinary type names throughout. Runtime behaviour must not change: the same dialog, the same error passthrough and the same retry.

Today `BindResumeDialog` imports `rx.d`, `rx.functions.e` and `rx.functions.f`. `publishObservable` returns `d<Void>` built from `publishSubject.a(1)`. `errorResume` takes a `Throwable`, a `Context` and a `final e<d<T>> retryFactory`. It returns `d.a(throwable)` unless the throwable is a `ServerException` with code 1018 and the context is a `FragmentActivity`. In that case it adds the dialog to the fragment manager and chains `publishObservable().b(...)` with an anonymous `f<Void, d<T>>`, whose `call` invokes `retryFactory.call()`. Each method also carries a `PatchProxy.isSupport`/`accessDispatch` guard that lists parameter and return classes as `e.class` and `d.class`.

The problem is purely legibility. These letters are the observable type, a zero-argument factory and a one-argument function, but nothing says so. I am going to name them `Observable`, `Func0` and `Func1` from `rx` and `rx.functions`. That turns `errorResume` into a method that takes a `Func0<Observable<T>>` and returns an `Observable<T>`, which says what it does. I will keep the operator calls as they are (`.a(1)`, `.b(...)`, `Observable.a(throwable)`). Renaming those means choosing which RxJava operator each letter corresponds to, and that risks a behaviour change. Types are the part a reader needs first, and the type names can be checked against the imports. I am not adding wrapper aliases or helper typedefs either. Java has no type aliases, and a local wrapper would just be another name to learn.

The `PatchProxy` guards need the same care as the signatures. The `Class[]` arrays and the return class passed to `isSupport` and `accessDispatch` describe the method being patched, so they must name the same classes as the declared parameter and return types. I will switch `e.class` to `Func0.class` and `d.class` to `Observable.class` wherever they occur. That includes the anonymous `Func1` inside `errorResume`, whose `call` returns `Observable<T>` and casts `retryFactory.call()` to `Observable`. The hash strings and flag values stay untouched. I still need to confirm that `rx.Observable`, `rx.functions.Func0` and `rx.functions.Func1` resolve in this build to the classes the letters stood for. If they do not, this is not a rename at all.

Edge cases to preserve: a non-`ServerException`, or any context that is not a `FragmentActivity`, still yields the error observable with no dialog. A `ServerException` whose code is not 1018 likewise returns the error directly. For 1018, the dialog is committed with `commitAllowingStateLoss`. `retryFactory` must still be invoked only when the right button emits through the subject, never while the dialog is being built.

This cannot be done in one file. `errorResume`'s parameter type changes from `e<...>` to `Func0<...>`, so every caller that builds a retry factory must use the new type too. The same vocabulary is spread across `RebindPhoneActivity`, `BizErrorHelper` (whose `captchaErrorResume` takes a `g<String, String, d<T>>`) and `SignUpPresenter` (which also uses `k` and `rx.subscriptions.b` for subscriptions). I will convert those in the same change so that shared signatures line up and mixed naming does not linger. Other callers of these helpers probably exist elsewhere in the module, and I need to search for them.

For tests, compilation across the module is the first gate. Beyond that, a test of `errorResume` should pin down four things. A plain exception comes back as an error emission. A 1018 `ServerException` with a non-activity context does the same. A 1018 `ServerException` with a `FragmentActivity` adds a fragment tagged "resumeDialog". The retry factory is not called until the subject emits, and its observable is what subscribers then receive. A check that the `PatchProxy` class arrays match the declared signatures would guard against the renamed classes drifting apart.